Opening the knowledge/book view after a failed server reply keeps showing that failure, because the failed response is cached and replayed on the next open. Only successful replies should be cached, so that a failure gets a fresh request the next time the view opens.

Right now handBook_220103 writes the raw result into SchoolCacheUtil under "book_" + tid before it even looks at the return code. That means a code-100 failure is stored the same as a good reply. If the next open reads that key first, it replays the failure instead of asking the server again, and the user is stuck until the cache is cleared. The fix is to write the cache only inside the case 101 branch, before the node list is built. I could validate first and cache afterwards, but the switch already separates success from failure, so putting the write in the 101 branch keeps the logic in one place. The doc comment needs to match the new behavior.

An edge case is a 101 reply whose JSON then fails to parse. It would still be cached, because the write happens before the try block. That is probably acceptable, but it needs a look. I also need to check that the cache-reading path treats a missing key as "fetch again." A test should feed a code-100 result and assert that nothing is stored for "book_" + tid. It should also feed a code-101 result and assert that the exact string is stored.